When a match list is played in `CpEffectAnimator.playMatches`, a single match whose launcher or chosen user is not seated stops the whole sequence. Every later match in the list never gets its seat-swap effect. Unseated matches should be skipped, and the remaining seated matches should still play.

`playMatches` loops over `res.matchList`. For each match it gets the room session through `ServiceHelper.getService(RoomServiceApi.class)` and looks up seat indices with `indexOfPlayer`, including `ownerSeat` for `match.choseUid`. Once both indices are checked, it calls `swapSeats(launchSeat, ownerSeat)`. If either index is negative it breaks out of the loop. The comment even documents that later matches are dropped. Someone leaving their chair should only affect their own pair, not every pair after it. The fix is to use `continue` instead of `break`, so each match is judged on its own, and to rewrite the comment to match.

Edge cases: a list made up entirely of unseated matches now just does nothing, with no swaps. A match that is unseated partway through no longer hides the ones after it. The order of the swaps that do play stays the same. A test should pass in a list where the middle entry has a negative seat. It should check that `swapSeats` is called for the first and last entries and never for the middle one. It should also check the case where only one side of the pair is unseated.